The request-building methods in the year-list and task-bank screens name their local request parameter objects inconsistently. Some use `params2`, others `params1`, and in each method there is only ever one such object, so the numbering means nothing. It also suggests there could be a second object somewhere, which confuses anyone comparing the screens' near-identical request code. The wanted outcome is a single plain, consistent name for this local across these methods. Behaviour must stay exactly the same: the same keys and values are sent to the same handlers.

In the year-list screen, two methods build a RequestParams from createParams. The first uses requestAction and is followed by the comment about per-path handlers. The second is the method under the comment that pageIndex is sent as it stands and uses "tasks". Each fills in listtype "byyears", year, tasktype, topictype, testd and page, then passes the object to DeviceInfoLogger.reportDeviceInfo with YearsQuestionHandler or YearsQuestionRefreshHandler. The local is called params2 even though it is the only parameter object in its method. BankTask1Activity does the same with params1, and the writing-years screen also uses params2. The numbering probably goes back to an earlier time when two objects coexisted, but nothing in these methods needs it now.

I rename each of these locals to params and leave the puts, keys, values and handler choices untouched. The other approach would be to merge the repeated put blocks into a shared builder. That is a larger structural change, so I am keeping this to a rename. The one thing to check is that no method already has a field or local called params that the new name would shadow or clash with. The compiler will catch a duplicate local, but a shadowed field needs a quick read of each class.

The same rename applies to the sibling activities. That covers the writing-years screen and all three request paths in BankTask1Activity, including the filter-refresh one, where the Log.i line stays as it is. Other screens with the same pattern probably need it too. Since behaviour is unchanged, a test only needs to pin down that each request still carries the same keys and values and goes to the same handler class.